Every Level A mini-game page (These Shoes 2, To School 1, What I Like 1, Little Hen 2, Big Cat 1, and others) keeps its own narration player. Each one calls the shared playback helper with it and has its own nearly identical teardown code that stops and releases the player when the page closes. This copy-pasted code makes the pages harder to maintain, and any page that gets the cleanup wrong can leave narration playing or a player unreleased. The narration should be handled in one place shared by all Level A pages. Playback and cleanup behaviour should stay the same.

Right now LevelATheseShoes2Activity extends BaseActivity and holds a private MediaPlayer field. When a question starts, it calls ActivityBiz.playSoundMusic(mediaPlayer, path) and stores the returned player back into the field. The path is built from ConstantEp.path_level_a_game, "these_shoes_2_", the shoe sound for askOrder[step], and ".mp3". Its onDestroy calls super, then stops, releases and nulls the player inside a try/catch. The other Level A pages repeat the same field, the same call form and the same onDestroy almost word for word. Only the sound file names differ.

I plan to add a shared Level A base class, LevelASoundActivity, that extends BaseActivity. It will own the player, offer a playSound(path) method that wraps ActivityBiz.playSoundMusic, and do the stop/release/null work in its onDestroy. Each page then extends that class and calls playSound. I prefer a base class over a static helper in ActivityBiz because the player's lifetime belongs to the activity, and onDestroy is the natural place to release it. A helper would still leave every page to keep its own field and teardown. The base must keep the same order as today: super.onDestroy first, then the guarded release. It must also catch exceptions the same way, so a player that is already in a bad state cannot crash the page on close.

For this file, the MediaPlayer, BaseActivity and ActivityBiz imports go away, and the whole onDestroy override can be deleted because nothing else was in it. The click handling with MediaCommon.playFuxiError and the Handler are left alone. The same edit is needed in every other Level A page. I should check that none of them has extra onDestroy work that would be lost. A test should check that a second playSound replaces the first sound rather than overlapping it, and that closing the page stops the narration and releases the player.